On the registration screen, choosing a different bank in the bank picker leaves the branch field filled in and its stored code unchanged. A branch from the old bank can then be submitted with the new one. Separately, the image-upload callback crashes when the server returns no body. Both should be handled properly.

When the user picks a bank in the options picker, the handler sets textKhh to the bank name and updates bankcode. It does not touch textKhzh or cnapsno, and those hold the branch chosen earlier. The branch belongs to a particular bank, so after a bank change it goes stale. I want to clear textKhzh to an empty string and reset cnapsno to "" whenever a bank is selected. That forces the user to pick a branch again. Any validation that checks for an empty branch will probably catch it, but that still needs a look.

In the upload onResponse, stopLoading runs and then response.body().getResult() is called straight away. An error response or an empty body gives null and a NullPointerException. I'll return early after stopLoading when body() is null, so the loading state still clears. This does not add a guard for a null getResult(). A test should check that reselecting a bank clears the branch, and that a null body no longer crashes.